The button field for the second Pharmaceutical Chemistry notes subject has a stray doubled "22" in its name, unlike its sibling pharmaceutics2Button. That reads like a typo and makes the code and tests harder to follow. It should be named consistently with the other second-year buttons.

NotesFragment exposes public Button fields that the tab test reads directly. The bds2 button is stored in pharmaceuticalChemistry22Button. Next to pharmaceutics2Button, that doubled suffix is clearly a naming slip. The button's behaviour is fine: it is looked up from R.id.bds2 and its click listener starts PharmaceuticalChemistry. So this is a pure rename to pharmaceuticalChemistry2Button. It goes in the field declaration, the findViewById assignment and the setOnClickListener call in NotesFragment. A compatibility alias or a getter would just keep the confusing name alive, and the field is only read within the project, so renaming it outright is cleaner.

In the test, the buttons array in TabsTest has to use the new name, or it won't compile. The screens array should stay as it is, so that the button at that position still maps to PharmaceuticalChemistry.class. The test then pins down that each button opens its screen. Any other references to the old name elsewhere still need a search. While I'm at it, I'm tidying a few unclear local and parameter names in nearby classes, with no change in behaviour.